The phone-and-code login button in WeShopLoginView is wired to a listener whose numbered name, LoginClickListener2, says nothing about what it does. Give it, and the task it starts, names that say they perform phone login, so readers can tell it apart from other login paths.

WeShopLoginView sets the submit button's click handler to LoginClickListener2. On click, that listener hides the keyboard of the code field's window and then starts LoginTask2 on a new thread. LoginTask2 logs in with the phone and code from the view's fields. The "2" suffix says nothing about any of this, so anyone reading the view has to open the listener to see what it does. I am renaming the pair to PhoneLoginClickListener and PhoneLoginTask. Each class is moved to a file that matches its new name, and the owner field and constructor types are updated to match.

Behaviour stays the same. The keyboard still hides before the thread starts. The listener still holds the same WeShopLoginView. In this view, only the import and the constructor call on weshop_login_submit change. I still need to search the project for other uses of LoginClickListener2 or LoginTask2. Because the classes change names, the real check is that the project compiles and that the submit button still triggers the phone login.